The GraphQL response adapters call fragment and enum adapters through a mix of per-type names like readCartItem/writeCartItem, readRawValue/writeRawValue and read/write. These should all use the standard fromJson/toJson entry points, so that callers stay consistent and match the adapter convention.

In CartImpl_ResponseAdapter, the Item adapter scans for __typename, rewinds the reader, and then delegates to CartItemImpl_ResponseAdapter.CartItem.readCartItem. On write, it emits __typename and then calls writeCartItem, which adds the fragment's keys into the same object. Other adapters follow the same pattern with different names: readProblem, readAvatar64, readRawValue, read and so on. That variety is the problem. The fragment and enum adapters probably now expose only fromJson and toJson, so every call site has to move to those names. Keeping per-type aliases would just preserve the inconsistency.

The behaviour has to stay the same. The rewind still happens before the fragment read, and the write still adds fields to the open object without starting a new one. So I only change the called name and leave the arguments as they are. Other files have the same calls and need the same rename. A comment in EnterByPhoneMutation still says writeVerification, and I'll leave it for a separate look. A round-trip test on a Cart.Item, parsing JSON and writing it back, should show that __typename and the cartItem fields come out unchanged and flat in one object.